BoardItem's accessors have misleading names. The post's board index is read through getLikeCount, the writer's index through getReplyCount, the nickname through getTitle, sex through getScore, age through getLikes, and the own-post flag through isButton. Callers are hard to read and easy to get wrong. Rename them to say what they hold, without changing behaviour.

In BoardItemView, the method that fills the view from an item copies item.getLikeCount() into boardIndex and item.getReplyCount() into writerIndex. It passes getTitle, getScore and getLikes to setNickNameSexAge and isButton to setButton. The data is right, but the names describe likes, replies, a title and a score, none of which this item holds. That invites mistakes like passing the like count where a board index is wanted. The cause is only naming, so I rename the fields and accessors in BoardItem rather than add wrapper getters beside the old ones, which would leave two names for each value. The new names are boardIndex, writerIndex, nickname, sex, age and myPost.

Every caller has to change together. That means this view, BoardAdapter's removeItem, appendContent and getView, PostListAdapter, and the long-click listener that sets filterText and searchText. The docs that say items are keyed by getLikeCount need updating too. Other callers of setTitle, setScore and the rest, probably where items are built from server data, still need a look. The "0" defaults stay, so removeItem still never compares against a null index. A test should check that removeItem and appendContent still match on the board index, and that the view shows the same nickname, sex, age and button state as before.